Only gr0.pak's pictures get loaded today. Any further pictures packed as gr1.pak, gr2.pak and so on are never counted or read, so those pictures are missing at runtime. Every numbered pak present should load in order, stopping at the first missing one.

Right now the counting block opens only "/gr" + pakCount + ".pak" once. It reads one int into pendingCount, closes the stream and bumps pakCount, so pakCount can never pass 1. The loading loop that walks pakIndex up to pakCount calls Game.openResource on each pak but expects Game.loadResource to have registered it already, and Clock's loading registers only gr0.pak. I'll put the read in an endless loop inside the existing try. When a pak is missing, getResourceAsStream probably returns null and the read throws, and the existing catch of Throwable ends the count. That gives exactly the contiguous run of paks and still gives 0 if gr0.pak itself is absent. A gap means later paks are ignored, which is the intended rule.

In the loading loop I'll register each pak before opening it, but only when pakIndex > 0, so gr0.pak isn't registered a second time on top of Clock's registration. The start test should add a gr1.pak of its own holding picture 900 and assert that Icon.load(900) is non-null, alongside the existing ids.